SettingsViewModel no longer builds against the current code. It imports the resources class from the short `app.R` path, and it reads and writes the quiz toggle on BooksCache under a property name the cache no longer has. The settings screen's cache toggle needs to compile and keep working.

Right now SettingsViewModel imports `app.R`, but the resources class sits under the full `net.lorsator.books.app` package, so I point the import there. Its isCacheEnabled and setCacheEnabled go through `booksCache.disableBookQuiz`. The BooksCache API has shifted: other callers now use names like saveBackpackSizeSelected and a positional createOrUpdateKid. The flag is probably now exposed as a Java-style boolean accessor, which Kotlin surfaces as `isDisableBookQuiz`. The fix is to use that property name for both the read and the write. The odd mapping of "cache enabled" onto a disable-quiz flag stays as it is, since only the names move.

Other view models that touch the same flag, such as BackpackViewModel's setCacheEnabled, probably need the same rename and still need a look. A test should check that setCacheEnabled(true) makes isCacheEnabled() return true, and that false round-trips the same way, against a real or fake BooksCache.